The camera test in UploadSourceFileActivityTest (theCameraIsHandedAContentAddressForThePhoto) probably fails or misbehaves when it runs after another test that hands out a file through a FileProvider. This is because provider roots from an earlier test linger across Robolectric tests. It should pass no matter which tests run before it.

FileProvider caches each authority's path roots in a static map, sCache, for the whole process. Robolectric gives every test fresh storage folders, so once one test builds the roots, a later test still sees the old test's directories. When UploadSourceFileActivity asks the provider for a content Uri for the photo file, its path is probably outside the stale roots and the lookup fails. SystemVersionActivityTest's installer test has the same exposure, so whichever of them runs second suffers.

I don't want to change production code to suit tests, so I'll put a small helper in the test sources that reflects into FileProvider's private sCache and clears it. Each test that hands out a file through a provider calls it first, which is why this method now needs a throws clause. The test should still pin down that the camera intent carries a content address for the photo, regardless of test order.